The single-map operator class is referred to everywhere by a bare, meaningless name, `a`, in its package. That makes call sites like the quota check hard to read. It should go by a descriptive name, consistently at every construction and in every signature, so readers can tell what the operator does.

In QuotaCheckTask, the PVR quota single is mapped through quotaMapper by constructing `io.reactivex.internal.operators.single.a` with pvrQuota and the mapper. The result is then zipped with recordings via RxSingle.zip. The class takes a source single and a function, so it is a single-map operator. The name `a` hides that and is unclear.

I am renaming the type to SingleMap rather than adding a wrapper or alias, because the type also shows up in return types: the interfaces SingleFactory, SourceProvider and FavoriteRepository, and the EpgRepository class's loadProgramDetails and loadProgramsByChannels. Those need the real name. Many call sites construct it directly, so every reference has to move together or the build breaks. That includes Kotlin callers like ChannelOrderRepository and UserInfoChangeObserver, plus the Java thunks. Files not covered here probably still need a search. Behavior must not change, since the constructor arguments stay identical. A test should confirm that the zip over recordings and the mapped quota still produces the same combined result and still fails when either source fails.